The code still depends on home-grown Rx helper shims, such as the defaults in rx.RxDefaults, where standard RxJava 2 equivalents exist. We want these call sites moved onto the library's own helpers, so the project stops maintaining duplicate helpers that only copy what RxJava already provides.

In FlowFragment, the code that builds the subscriber for a reading range takes its no-op callbacks from rx.RxDefaults: EMPTY_ACTION and EMPTY_CONSUMER. Other classes are moving off the matching shims too. SearchAutoComplete swaps DisposeHelper and CallbackObserver for DisposableHelper and LambdaObserver, and SearchAdapter2 swaps ErrorReturnSingle for SingleOnErrorReturn. So this file needs the same treatment. RxJava's io.reactivex.internal.functions.Functions has EMPTY_ACTION as a field, but the empty consumer comes from the method emptyConsumer(), not a constant.

The least disruptive route is to import Functions under the alias RxDefaults. RxDefaults.EMPTY_ACTION then still compiles, and the only other edit is calling emptyConsumer() in place of EMPTY_CONSUMER. Renaming every use to Functions would work as well, but the alias keeps this file's changes small. Other references to RxDefaults in this file still need a check, to be sure each one maps to an existing member of Functions. A test should confirm that the range subscriber still accepts completion and subscription events as no-ops.